The binding constructors declare their component parameter with the bare type name `androidx.databinding.f`. That tells a reader nothing about what callers must pass. These signatures should use the descriptive `DataBindingComponent` type name instead, consistently across every binding class, so they read clearly.

Today ShareSheetItemBinding2 has two constructors that take an `androidx.databinding.f` component. The public one passes the component and view to `ViewDataBinding.C` to map three slots, with no include table or id map. The private one receives the resulting array and casts slots 1 and 2 to ImageView and TextView for the superclass. The parameter type name is unclear, and the same opaque name runs through the other bindings, including one that imports `androidx.databinding.f` and uses plain `f`. I want every binding to name the type as `DataBindingComponent`.

I am only changing the declared parameter type. The mapping call, the slot count and the casts stay as they are. This works only if `DataBindingComponent` resolves in place of `f` and the `ViewDataBinding.C` overload and the superclass constructors accept it. I need to check that, and also any import of `f` elsewhere. A compile of all bindings, plus inflating one layout, should confirm that construction still works.